CompareGoodsPanel no longer compiles against the reworked UI and tree utility APIs. It still uses the old tree-obtainer and node path-name methods, and it passes a raw, untyped selection callback to the tree popup menu. The panel should build and behave as before, still listing trees, letting the user pick one and showing the selected node's path and item count.

Right now initialize asks TreeObtainers.createUniqueTreeObtainer(true) for trees through obtain(session). The popup handler gives treeMenu.show a raw SelectionDialog.SelectionCallback whose accept takes an Integer. The node label is built from targetNode.getPathName("＞"). The shared library these calls rely on has renamed them. Other panels are moving to SelectionDialog.SelectionCallback<T> with a single accept method, and MessageDialogs, ProgressDialog callbacks and similar calls are being renamed as well. I could keep local adapters that map the old names onto the new ones, but that would leave this panel out of step with every other caller. So I follow the new names: getTrees(session), SelectionCallback<Integer> and toPathString("＞").

None of this should change behaviour. The rest of the file still depends on trees holding at least one entry, since selectedTree is trees[0]. It also still treats the callback index as a direct position in trees. I probably need to confirm that getTrees and toPathString return the same things the old methods did. A check should pin down that the label text, path plus "　" plus item count plus " 件", stays identical and that choosing a menu entry still selects the matching tree.